After a desktop scan-login with second confirmation, the cloud-account message is addressed to the desktop's IM user on an old, hard-coded IM domain. Other parts of the app address users on a different chat domain, so the message may never reach the desktop. It should use the same chat domain as the rest of the app.

When there is a Desktop and the intent extras contain a "secondConfirm" key (any value, even null), the activity builds the peer JID. It does this by adding a hard-coded domain suffix to `desktop.getFromImUser()`, then hands the JID to `CoupleMessageService` to send the cloud-account message. The project has built JIDs from several different literal domains. `ChatUser`, `AckMessageService`, the chat adapter and `RemoteDeleteFlow` each used their own, so this JID probably points at a server that does not route to the desktop. The fix is to make every one of these suffixes the same chat domain.

One option is to read the domain from the current user, the way `CommonWebJsObjectInjector` now does with `getImDomain()`. I am keeping this site a literal to match the duplicate in `ScanLoginLoadingManager.sendCoupleMessage`, which has to change the same way. Any code that strips the suffix, as in `AddUpcomingTaskActivity` and `NoticeBoardPublishActivity`, also has to use the same value, or names will no longer match. A test should check three things: the JID uses the new domain when the key is present, the presence of the key is enough whatever its value, and nothing is sent when `desktop` is null or the key is absent.